The Javadoc comments on our Robolectric journey tests open with labels such as "J32:", "J49:" and "J75" in front of the sentence that says what the test checks. Those numbers come from a numbering that lives outside the code, so they mean nothing to someone reading the test suite and will drift as that numbering changes. I want each comment to start directly with its description of the behaviour under test, keeping the wording otherwise the same. The tests themselves should not change in any way.

Right now every test comment in CartJobsTest starts with a label: J32 for the cart tab test, J49 for the voucher test, J48 for editing the shipping address, J35 for the personal-number lookup, J40 on both Klarna invoice tests, and J50 for buy now. After the label comes a plain sentence that already says what is verified. WishlistJobsTest has the same kind of label in its class comment ("J31 from the app's start"), and so does the remote-config flag test ("J75 from the app's start").

The labels add nothing. The code never looks them up, and nothing in the repository connects them to a definition a reader could find. They also mislead a little: both Klarna tests say J40, which makes them look like one journey split in two. In fact they check different things, Sweden with a personal number and Germany with the field hidden. The sentence after each label describes the test well without it.

My plan is to delete the label, plus the colon where there is one, and capitalise the first word of what is left. "a code typed" becomes "A code typed", "from the review" becomes "From the review", "buy now" becomes "Buy now", and the class-level comments start "From the app's start". I considered turning the labels into a separate tag or a custom annotation so the mapping survives. That would keep an external numbering in the code that nobody here uses, so I am dropping it. I am not rewording the descriptions either. Their phrasing, with the quoted 'edit' and the note on the lookup's record, stays exactly as it is.

A few edge cases need care. The remote-config comment runs over several lines, and only the first line loses its prefix. The rest, including the &lt;key&gt; escape and the list of defaults in brackets, stays byte for byte the same. Some labels have no colon ("J31 from", "J75 from"), so I need to handle both forms. Test method names, annotations and bodies do not change, so the JUnit runner will run the same tests under the same names.

Other test classes in the suite probably carry the same kind of prefix. I should search the test sources for comments that begin with a "J" and digits, in both method and class Javadoc, and strip every one so the convention does not survive in some files only. I also need to check whether any README or script greps for these labels. If one does, it has to change at the same time.

Since only comments change, no new test is needed. The check is that the test sources still compile and the existing tests pass. That matters most where a class comment sits right above @RunWith, because a bad edit to the closing */ there would break compilation. A final grep that finds no remaining J-number prefixes confirms the cleanup is complete.